The survey opinions DAO addresses a table named survey_opinions, with snake_case columns case_no and crow_id. The rest of the schema is moving to t_-prefixed tables with camelCase columns (t_survey_task, t_point, t_loss). This DAO is now out of step. Saving, updating, deleting or loading a surveyor's opinion for a crow ID would fail against the renamed table and columns. It should read and write the t_survey_opinions table through its caseNo and crowId columns. Behaviour should stay as it is: replace on insert, delete by id, delete by crowId, and lookup by crowId.

SurveyOpinionsDao_Impl holds its SQL as fixed strings. There are five of them. The insert adapter writes `survey_opinions` with OR REPLACE and binds the id through nullif(?, 0). The deletion adapter removes by `id`. The update adapter uses OR ABORT and binds the id in both SET and WHERE. A shared statement deletes by crow_id, and queryAll selects by crow_id. Every one names the old table, and four of them also name the old column crow_id, two of those case_no as well. queryAll then looks up cursor columns "case_no" and "crow_id" with getColumnIndexOrThrow. So even a row that came back would throw before it could be read.

The same rename is happening in the sibling DAOs. survey_task becomes t_survey_task, with user_id, case_no and crow_id becoming userId, caseNo and crowId. survey_point becomes t_point, and point_loss becomes t_loss with task_id and accident_point_id moving to camelCase. The entity for this table is probably moving the same way, to t_survey_opinions with caseNo and crowId, and I'll confirm that against the TSurveyOpinions definition. If this class keeps the old names, Room would build the new table while this DAO goes on targeting one that no longer exists. Every call would then fail with a missing table or column error.

I'll bring all five strings into line: the table name, the caseNo and crowId columns, and the two cursor lookups in queryAll. I'm not touching the other columns. company, surveyor, behalf, year, month, day, companyOpinionsText, companySignFilepath, personOpinions and personSignFilepath are already camelCase or single words. The column order in INSERT and UPDATE stays the same, so the bind positions in the adapters' bind methods still line up and need no change. The comment on the delete statement mentions crow_id, so it should say crowId too.

A tempting shortcut would be to keep the old physical names here and map them with column aliases. I won't do that. Other DAOs are dropping the snake_case names outright, so this one must point at the same physical table the schema defines. A view or alias layer would only hide the drift.

The edge cases stay as they are. A null crowId still binds SQL NULL, and "crowId = NULL" is never true, so delete removes nothing and queryAll finds nothing. An id of 0 still turns into NULL through nullif, so SQLite picks the key. A nonzero id still overwrites through OR REPLACE. queryAll still returns a single TSurveyOpinions, even though the WHERE clause could match more than one row. One open question is devices that already have data in survey_opinions. Whether the database version and a migration copy rows into the renamed tables still needs a look, together with the other renamed DAOs. Otherwise existing opinions would vanish or the app would fail on open. I also need to find any raw queries or @Query annotations elsewhere that still name survey_opinions, crow_id or case_no.

A test should open an in-memory database built from the current entities. It should insert an opinion with id 0 and confirm a key is assigned. Then it should read the opinion back with queryAll by crowId and check caseNo and crowId made the round trip. It should update the opinion and confirm the id is unchanged, and insert again with the same id to show the row is replaced. Finally, deleting by that crowId should leave queryAll returning null, and a null crowId should delete nothing.